The address-selection row model and the order-confirm data no longer use the is-prefixed boolean names or the addressId name. The mapper test, the order item adapter and the order confirm screen still use the old accessors, so they need updating to build.

The mapper test checks each row's address text, its checked flag through isChecked(), and that the second row's getAddressId() is 7. OrderItemAdapter2 reads and flips item.isChecked and reports item.addressId to onSelected or onDeselected. OrderConfirmActivity passes data.isUpdatePayment into the credit card and carrier payment intents. The models now probably expose plain Kotlin properties: checked, id and updatePayment. From Java, a property named checked is read through getChecked() rather than isChecked(), so the test has to follow that form. I could keep the old names as aliases or with a JVM name annotation, but then each value would have two names. I would rather move every caller to the new names.

No behaviour should change. The adapter still flips the state on every click, sets the checkbox to match, and sends the same id once to onSelected or onDeselected. Every payment intent gets the same flag. The test should keep the same assertions: the three address strings, false/true/false for the checked flags, and 7 as the second row's id. I should still search for other callers of the old accessors.